When the light theme is chosen in the settings and the category file screen is opened, the search field in its toolbar still shows the dark theme's colours, such as its hint colour, while the rest of the screen follows the light theme. The screen's manifest theme is the dark one, so the field ends up out of step with the user's choice. The search field should take the chosen theme's colours like everything else on the screen, whichever theme is picked, so that the field looks consistent and its text and hint stay readable.

Right now CategoryFileActivity.onCreate calls setContentView first, then initViews, and only inside initLayout does it call loadThemeSetting and applyTheme. The theme switch therefore happens after the layout, including the search EditText in the toolbar, has already been inflated. setTheme does not restyle views that already exist, so the search field keeps the attribute values resolved from the manifest theme, which is the dark one. That explains why the hint colour stays dark-themed when the user has picked light.

The fix I want is to move loadThemeSetting and applyTheme into onCreate, straight after super.onCreate and before setContentView, so that inflation resolves against the chosen theme. I'll leave a short comment there saying why the order matters. Another route would be to re-colour the search field by hand after inflation, but that only covers the attributes I remember to set, and any other view with the same problem would stay wrong. Setting the theme before inflating fixes every view at once. initLayout keeps setupAds, loadCategoryData and the layout listener; moving the theme calls out of it should change nothing else, though I should check that applyTheme does not touch views that only exist once setContentView has run. If it does, that part has to stay later.

For the test, I want one that stores theme 2 (light) in the default shared preferences and sets AppCompatDelegate's default night mode to MODE_NIGHT_NO, as the settings screen does before this screen opens. Then it starts the activity and compares the search field's current hint colour against the textColorHint that the activity's theme resolves, comparing as hex strings so a failure is easy to read. Because the night mode is global state, a change to it recreates every activity still open. So the test class should keep the ActivityController from start(), and an @After method should destroy the activity if it is still alive and put the default night mode back to MODE_NIGHT_YES. That stops one test's theme from leaking into the next.

One edge case is that the test reads the expected hint colour from the activity's resolved theme, not from a hard-coded value. It pins the field to whatever the light theme defines and stays valid if the palette changes. The existing tests should be unaffected apart from now having their activities closed after each run.